The locally cached library entities for albums, songs and artists still carry a "Subsonic" prefix, which reads as if they were the server's wire models rather than our own on-device cache. The entity classes are being renamed to say that they are cached copies. The album, song and artist DAOs and their implementations must follow, or the project stops compiling and paging reads target the wrong table. Paging behaviour must not change: the same columns, the same null handling, an empty list past the end, and results returned in pages.

Today the album DAO implementation is built entirely around `SubsonicAlbum`. It imports that class and types its `EntityInsertAdapter` on it. `bind` takes it and fills the nine placeholders in INSERT column order, sending nullable strings as SQL NULL. `getAlbums` runs `SELECT * FROM SubsonicAlbum LIMIT ? OFFSET ?` on a read-only connection outside a transaction. It binds `size` before `offset` because LIMIT comes first in the SQL. It then resolves each column with `getColumnIndexOrThrow` and builds each row positionally through the constructor. The companion's `emptyList` and `emptyItems` are typed on the same class.

The entity is being renamed to `CachedAlbum`, with `CachedSong` and `CachedArtist` alongside it, so none of these references resolve any more. The `AlbumDao` interface is changing its `@Query` to `SELECT * FROM CachedAlbum` and its return type to match. The implementation's SQL has to say the same thing. Otherwise the interface and the implementation disagree on which table a page comes from. The table probably takes its name from the entity class, which is why the SELECT follows the rename.

I could instead keep the old table name by pinning it on the entity, or add a typealias so the old name still compiles. Both leave the "Subsonic" wording in the storage layer and in the type signatures, and removing that wording is the whole point. So I'm doing a straight rename across the import, the adapter's type parameter, the `bind` signature, the `getAlbums` return type, the result list, the per-row item, the constructor call, the companion helpers and the KDoc. The song and artist implementations get the same treatment.

Several things must not move. Column names stay as they are, so every `getColumnIndexOrThrow` lookup stays the same. The constructor call is positional, so the argument order has to match `CachedAlbum`'s parameter order exactly, and I need to check that the renamed class kept its fields in the same order. The bind order of LIMIT before OFFSET stays. An offset past the last row still yields an empty list, and `id` is still read without a NULL check.

Two points still need a look. First, the insert adapter's `createQuery` still writes to `SubsonicAlbum`, and its property is still called `__insertAdapterOfSubsonicAlbum`. The artist adapter still writes to `SubsonicArtist` in the same way. If the table is now named after `CachedAlbum`, those inserts would not land in the table that `getAlbums` reads. That has to be checked against the entity definition before this is done. Second, existing installs have tables under the old names. A schema version bump with a migration that renames the tables, or an accepted destructive fallback, needs checking in the database class, because a cache could tolerate being rebuilt. The repositories and paging sources that consume these lists also need updating to the new types.

A test should insert a few albums through the DAO and read them back with `getAlbums`. That pins down that the write and read paths hit the same table and that the constructor maps columns to the right fields. It should cover null `name`, `artist` and `coverArt` coming back as null. It should check that `size` limits the page, that `offset` skips rows, and that an offset beyond the row count returns an empty list. The same round trip is worth adding for songs and artists, plus a migration test from the previous schema if one is added.